When the work message list request fails (a body with no usable content, a non-successful response, or a null response), the error text is sent to the loading indicator and is then hidden immediately. The user never sees why loading failed. The failure should be shown as an error instead.

In `getWorkMsgList`'s `onResponse`, every failure branch calls `showLoding` with `response.message()` or "请求异常". Right after that, `dissLoding()` runs unconditionally, so the message appears in the progress indicator and disappears at once. The user gets no real error feedback. The comment above the block even describes the text going to `showLoding`, which matches the current routing. The presenter has an `onError` path, so I route all three failure branches through it, keep `dissLoding()` where it is, and update the comment to match.

I am not changing the success path, which still calls `view.WorkMsgListSucc(list)` when the view is non-null. I should confirm that `onError` null-checks `view` the way the success path does. I should also check that it doesn't itself touch the loading state in a way that conflicts with the trailing `dissLoding()`. A test should cover the non-successful response, the null-body case, and the null response. Each one should call the view's error callback with the expected text and should still dismiss the loading indicator.